The test rule has no simple way to put a test into a signed-in state as one of the seeded users. Tests of signed-in screens, such as joining a group buy by typed code or link, need a quick way to start as a known resident or member. They should also be able to switch users later in the same test.

The rule already has launch(), nextStarted() and open() for driving activities, plus a fake server that holds seeded "users" records. What is missing is a way to be logged in. The app probably reads the saved user from the "LoginUser" preference. So I write the server's user record into that pref, with the token merged in, and let the normal startup take it from there. This seems better than building LoginUser objects by hand, which would skip the app's own loading path. I identify seeded users as "id:token" strings and expose two, SPONSOR and MEMBER.

The edge case is a second sign-in. If LoginUser.instance already exists, relaunching would not reread the pref. In that case I call loadUserFromPrefs() and return. Otherwise I launch and check that the next started activity is MainActivity, and fail loudly if it is not. Join tests should check that the signed-in member ends up in the participants list.